When a business-trip form has rows with no gross amount or no exchange rate, the before-save step misaligns or fails. This is worst when those rows come last. The per-row PLN amount list skips rows, so its entries no longer match the row descriptions. A trailing empty amount or rate can make the step fail outright. An expense in a currency NBP gives no rate for (for example CHF) also breaks the save. Every per-row list should keep exactly one entry per row. A missing amount or rate should give an empty or zero entry, and a missing NBP rate should count as 0.

Right now only `tOpisLinii` is split with a -1 limit. The amount, currency and rate strings use the plain `split(";")`, which drops trailing empty strings. So a form whose last rows have no amount or no rate yields shorter arrays than the row descriptions. In the first loop this makes the row count follow `sTabelaKwotaBrutto.length`, so trailing rows silently vanish from `kurs_ksiegowy` and the amount-by-rate list. In the second loop, which runs to `iDlugoscTabeliKosztow`, a short `sTabelaKursuWaluty` or `sTabelaKwotyBruttoWaluta` probably throws an index-out-of-bounds error. That depends on how that length is computed, which I still need to check. For a rate string like ";4.5;;" the plain split keeps only two entries.

The second loop also drops rows on purpose. It `continue`s when amount or rate is empty, so "100;;50" with "4.5;;4" becomes "450.0;200.0", and the PLN list no longer lines up with the rows. Once every split uses -1, I want that loop to write an empty slot instead. So I append ";" for every row after the first, even if the row is skipped. The "is this the first entry" check also has to change. It currently tests `sZmiennaKosztPLN.equals("")`, but with a leading empty row the string is legitimately empty at row 1. That would glue "450.0" on without its separator. Testing `i == 0` ties the separator to the row position instead of to the accumulated text.

The first loop has a related hole. With the -1 split, an empty amount now reaches `Double.parseDouble`. The same happens today for an empty amount in the middle, which probably throws already. I extend the existing zero guard so an empty amount gives `dTempKwota = 0`, like a zero rate. The entry is still written, so the lists stay aligned.

The NBP lookup is the other failure. `getCurrencyRateFromNbp` is assigned straight into a `double`. When NBP returns no rate for a currency, the result is probably a null wrapper, and unboxing it throws. I wrap both call sites with `Objects.requireNonNullElse(..., 0d)`: the per-row one and the one inside the spendings loop. A missing rate then behaves like a blank currency does now, giving a rate of 0. I prefer this to a try/catch or a null check duplicated at each use, because it keeps the zero-rate rule in one place. I need to confirm the method's return type really is a nullable `Double` and not a primitive. If it is primitive, this wrapper does nothing.

Edge cases: a row with an empty first entry, which must give a leading ";". Trailing empties in every list. A currency present but with no NBP rate. The spendings appended after the form rows, which already join with ";" and shouldn't change. The currency array must still have at least as many entries as the amount array, since the loop indexes it by the amount count. With -1 on both, equal semicolon counts are enough.

A test should run a four-row form: amounts "20;100;50;", currencies "PLN;CHF;PLN;PLN", rates ";4.5;;", plus one CHF spending with a PLN cost. It should assert that `kwota_brutto_w_pln` keeps an empty slot for each rate-less row, including the trailing ones, and ends with the spending's value. `kurs_ksiegowy` should show 0 for CHF. `kwota_wg_kursu` should have one entry per row, with 0 for the empty amount. The summary value should also be checked so the totals don't drift.